Tapping the like button on a font draft can show the wrong icon. When the server's like response arrives, the item's heart is always set to "liked", even if the server reports the font as not liked. If the list has scrolled meanwhile and the view now shows another font, that font's heart changes and bounces. The icon should match the stored like state of the font actually on screen.

In likeDraft's success callback, the code maps result.is_good into item.isZan ("0" becomes "1", anything else, including null, becomes "0"). It then always sets h.favourView to ic_fontitem_favour and bounces it. That causes two problems. The icon ignores the value just stored, so an unlike or an unexpected is_good still shows the liked heart. And the callback keeps a reference to the DraftViewHolder, which RecyclerView may have rebound to another item by the time the network returns, so the update lands on the wrong row.

I'll guard the view update with a check that h.mainLayout's tag under R.id.adapter_item_object is the same item. Binding probably sets that tag, but I still need to confirm that. Inside the guard I'll pick favour or unfavour from item.isZan(). I prefer this to looking the position up again, because the tag is already there and an identity comparison is cheap. Updating item.isZan, posting MessageEventRefresh and clearing likeInProgress stay outside the guard, so the data and the tap lock stay correct even if the row is recycled. Tests should cover is_good "0" versus other values, and a holder rebound before the callback fires, which must leave the new row's icon alone.